In CategoriesPolishActivity, onCreate fetches its window through a needlessly class-qualified call. A comment is there only to explain that this is the same window a plain call returns. I want the call written the ordinary way so the code reads cleanly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with the foldercategoriespolish layout. It then gets the window via CategoriesPolishActivity.this.getWindow() and sets FLAG_FULLSCREEN on it. Two comment lines apologise for that qualification, saying it is the same window a plain getWindow() returns. The qualified form only matters inside inner classes, and this code sits directly in onCreate, not inside one. So the prefix adds nothing, and the comment exists only to defend it. That is the real smell.

I'll write it as getWindow() and drop the comment. I won't add or inline anything else, and I'll leave the myWindow local and the setFlags call as they are. The comment above setContentView still holds, so it stays. The listener code elsewhere in the class probably still needs CategoriesPolishActivity.this for its Intents, so I won't touch those. There is no logic to test beyond checking that the activity still launches fullscreen.